When the game leaves a stage, the background music player is stopped but never released. After a few stages, playback can fail or the phone can run short of media resources. Separately, on the screen that draws three centred strings, the third line is positioned using the second line's width, so it appears off-centre.

In THCanvas, every place that ends stage music calls mp.MP.stop() inside a try/catch for MediaException and then sets mp to null. This happens on the return to the main menu, on the switch from Newgame to MapSelect, and in the save/exit branch. Nulling the reference without closing the Player leaves the native player holding its audio resources. On handsets that allow only a few realized players, the next stage's music can then fail. I'll call mp.MP.close() right after stop(), inside the same try block. Menu has the same stop pattern on THCanvas.mp, so it needs the same close. A test should go through several stages and menu exits in a row and check that music still starts each time.

In the three-line draw routine, x is recomputed from stringWidth(s2) before s2 is drawn. It is not recomputed for s3, so s3 reuses s2's offset. I'll compute x from s3's width, using the same (height − width)/2 formula, before drawing it. A test should use strings of different lengths and check that each line is centred.